The local names in TeamInfoFragment make the member-handling code hard to follow. The success dialog callback's parameter is called sweetAlertDialog1. Loops over team members use a single letter r. The member-removal loop uses account_. The incoming member list is also copied into a second alias, myTeamMember, that adds nothing. Anyone reading or reviewing the code that merges, deduplicates and scans members has to work out what each name means. I want descriptive names throughout, and nothing the screen does should change: members, manager list, nickname and dialogs must behave exactly as they do today.

Today the method that receives the loaded member list clears memberAccounts in one path, then assigns results to a local myTeamMember that is only an alias. If members is empty, it adds everything. Otherwise it appends only those entries whose account is not already in memberAccounts. It then rebuilds memberAccounts and managerList by walking members with a loop variable r. That walk skips nulls, collects manager accounts, and sets mTextTeamNickname from the entry whose account equals NimUIKit.getAccount(). Separately, a removal method walks memberAccounts with account_ and removes the first match, then breaks. Finally, the success branch of the SweetAlertDialog confirm listener names its parameter sweetAlertDialog1, which only collides in spirit with the outer sweetAlertDialog.

Nothing here is broken. The need is readability. I'll drop the myTeamMember alias and use results directly, since it is the same reference. Loop variables become member, the string loop variable becomes memberAccount, and the dialog parameter becomes successDialog, matching the comment that says the dialog turns into a success state. I am deliberately not restructuring the logic, for example by replacing the removal loop with memberAccounts.remove(account) or reworking the dedupe. That would change more than naming and deserves its own review. The removal keeps its break right after remove, so iteration never continues on the modified collection. The same naming cleanup fits the sibling team fragments, such as teamMembers becoming member and view1 becoming itemView, so the feature reads consistently.

I need to make sure no new name shadows an existing field or parameter. In particular, memberAccount must not clash with the method's account parameter or with the memberAccounts field. A test should show behavior is identical. On first load, all results are kept. On a later load, accounts already present are not duplicated. Managers land in managerList. The current user's team nick shows up. Removing an account drops exactly one entry. Confirming the success dialog only dismisses it.